Every screen test that starts from the home screen repeats the same steps. It starts MainActivity, casts the rv_main RecyclerView, taps a tile by index, and often then starts the activity that the tap requested. The copies live in MainActivityTest, the per-screen tests and a private helper in CallLogsTest. I want opening a screen from a home tile to be one shared step in the test support code, so the tests read clearly and stay consistent.

In MainActivityTest the permission loop builds a home screen on each pass. The how-to-use and rate tests each call Screens.home() and Screens.tap on the rv_main RecyclerView, and the guide test then calls Screens.opened. The Contacts, SMS, Images, MobileSpecifications and AllFiles tests copy those same three lines in their open() helpers, and CallLogsTest also keeps its own homeWithTileTapped. All of these do the same thing with a different index.

I'll add two helpers to Screens. One taps a tile and returns the MainActivity, because some tests need the home activity itself. The permission loop and the rate test read its next started intent, and CallLogsTest builds the activity with its own controller. The other builds on the first and opens the requested screen. A single helper that always opens the screen would not fit the tests that check the raw intent, so I need both. The tile indices stay as they are at each call site. The loop still needs a new home screen on every pass, and that still holds, because each call starts a new home(). After the change, the MainActivity and RecyclerView imports are probably unused in several test files and should go. MainActivityTest's imports need a look. These are refactors only, so the existing assertions must pass unchanged.